The repository manager gives no way to download the server's theme file, so the theme presenter has no shared place to fetch it. Themes should be requested through the repository manager alongside news and the other caches, so that theme loading works consistently across the app.

Today RepositoryManager holds a set of long-lived helpers as final fields: NewsCache, PasswordManager, Level2Cache, PlanRepository and others. Each one is exposed through a getter such as getNews. Nothing there downloads a theme file. ThemePresenter.requestTheme needs a downloader it can reach the same way the other presenters reach their caches. I will add a single FileDownloader instance as a final field, created eagerly like its neighbours. A getter, getThemeRequests, will return it, documented as the downloader behind ThemePresenter.requestTheme. This keeps one instance for the manager's lifetime instead of having the presenter build its own.

The presenter side also needs a check on the downloaded text before parsing it as JSON. The helper decodeBase64 returns true when the trimmed text starts with "{". Despite its name, it returns false when the text is empty or still Base64. The presenter wiring itself still needs a look. A test should cover that helper for an empty string, leading whitespace, and Base64 input. It should also check that getThemeRequests returns the same instance on every call.